The play/pause tap handler in the player view, like much of the audio and UI code, calls helpers and fields with short, meaningless names (such as `com.a.a.b.d.a`, `start()`, `hasFocus`). This makes the flow hard to follow and review. The code should read clearly and use the project's own readable helper and player APIs, with tap behaviour unchanged.

Today, when the play/pause listener gets audio focus, it sets `focusHandler.hasFocus`, registers `focusHandler.receiver`, and calls `playback.prepare()`. It then clears `paused`. If `playback.start()` returns true, it calls `onPlaybackStarted()`, dispatches `PlayingStateDispatcher.create()` through `com.a.a.b.d.a`, and logs "play" with `logEvent`. `AudioPlayer` and the dispatcher classes now use readable names: `Stream.forEachOf`, `PlayingStateDispatcher.getInstance()` as a `Consumer`, and `analytics.trackAudio`, which `pause()` already uses. So this call site has to follow, or it will not build against them.

I keep the same order. Focus is marked held and the receiver registered only on a grant. With no focus, nothing starts. Listeners and "play" fire only once playback really is playing. Starting becomes `playback.play()`, followed by a check of `isPlaying()` rather than the boolean from `start()`. The progress update is scheduled through `scheduleProgressUpdate()`. The focus flag becomes `registered`, which `unregister()` in pause and stop probably checks, so that still needs a look. A test should check that a granted tap that starts playback sends state 3 and tracks "play". It should also check that a denied tap does neither.